Several helpers in the common utility class give wrong or broken results. Area converted to square miles comes out far too large. Degree-minute-second output can still show "60″" when the seconds round up at the chosen precision. Auto-generated point names lose their zero padding, so "P009" becomes "P10". UTC times are off by an hour during daylight saving. Auto-incremented numeric attributes crash when there is no previous value, and they ignore the configured decimal places. Each of these should produce correct, consistently formatted values, because users see them directly in surveying records.

The square-mile case in the area conversion switch, case 12, divides by 0.3861 and then by 1000000. The neighbouring acre case multiplies the square-metre value by a factor and then divides by 1000000, so the input is square metres. One square kilometre is about 0.3861 square miles, so the factor must multiply. Dividing by it inflates every result by roughly 6.7 times. The fix is to multiply, matching the acre line.

The DMS formatter splits the angle into idu, ifen and dmiao. It carries seconds into minutes only when dmiao is within 0.00001 of 60. A value like 59.9996 misses that window but still prints as 60 once it is formatted to a few decimals, which produces the "10°59′60″" the comment warns about. The carry should depend on the value that will actually be printed. So I format dmiao with Locale.ENGLISH at nDigit - 4 decimals, parse it back, and carry when it is at least 60. The locale matters because a comma decimal separator would make Double.valueOf fail. The existing minutes-to-degrees carry then follows as before. I need to check that callers never pass nDigit below 4, because a negative precision in the format string would throw.

For the next point name, the code parses the trailing digit run as num and rebuilds the name as prefix plus String.valueOf(num + step), which drops leading zeros. I rebuild it with a zero-padded format whose width is the original length of the digit run. A suffix that overflows, such as 99 to 100, simply grows longer, which is acceptable. I take both the prefix cut and the pad width from strTem.length(), but the parsed number still comes from strTemp. I still need to confirm that strTem holds exactly the same trailing digits at this point. Otherwise the prefix would be cut at the wrong place.

The two UTC derivations subtract TimeZone.getDefault().getRawOffset(). That ignores daylight saving, so during summer time the UTC date and time are an hour off. getOffset with the relevant instant includes DST. I use System.currentTimeMillis() in the device-clock path and location.getTime() in the GPS path, so each conversion uses the offset in force at its own timestamp. I also update the comment that mentions the raw offset.

In the auto-increment branch for double attributes, any note other than B, L or H parses strTemString with Double.valueOf. An empty previous value, meaning no note and no default, throws NumberFormatException out of the method. I guard that call with a trimmed-length check, so an empty value stays empty, and I adjust the comment to say so. The same branch also used String.valueOf and ignored the strTem format that is already built from getM_nDecimalDigits(). I format with strTem under Locale.ENGLISH so the configured decimal count applies and the separator is a dot.

Tests should cover the following. One square kilometre in case 12 gives about 0.3861 square miles. An angle whose seconds come to just under 60, beyond the old tolerance, prints as the next whole minute, and one at 59′ rolls into the next degree. "P009" with step 1 gives "P010", and "P99" gives "P100". A default zone with DST converts a summer timestamp with the full offset. An empty previous value with no note returns empty instead of throwing, and "1.5" with step 1 and two decimals gives "2.50".